On the stock transfer packing screen, a hardware scanner can deliver a barcode before the transfer being packed has finished loading, or after its load has failed. At present that scan makes the packing screen's view model throw instead of being ignored. A scan at that point should simply count nothing and leave the screen working. A regression test should cover the case where the transfer never loads, so the crash cannot return.

In PackingViewModel, onBarcodeScanned goes straight to stockTransfer.items to find a product whose productCodes contain the scanned display value, then tries the raw value. stockTransfer is a lateinit property that is probably filled in only when the transfer loads from the repository, using the transferId from the SavedStateHandle. The scanner manager can deliver scans as soon as the view model exists. So an early scan, or any scan after a failed load, reads an uninitialized lateinit and throws. The simplest fix is to return early when stockTransfer is not yet initialized. Such a scan has nothing to match against, so dropping it is correct. Queuing scans until the load finishes would replay counts the user never saw, and making the property nullable would mean touching every other place that reads it. A null barcode already matches nothing, and this new case follows the same pattern.

For the test, I build the view model by hand in the existing StockTransferSendTest. The dependencies come from Start.provided after Start.signIn, with a real LocalReceivingCountRepository on the Robolectric application. The saved state has a transferId of "missing", so the load never produces a transfer. I also build the Capture SDK first with logging off, probably because the scanner manager needs it. The test then calls onBarcodeScanned with a ScannedBarcode of "123" and passes as long as nothing throws.